The click listeners on the home screens copy their fragment field into throwaway locals before every use. These locals are typed as broader supertypes, which forces extra imports. This adds noise and hides which fragment is acting. Callers should use the field directly, with behavior unchanged.

In AvatarPickClickListener, onClick branches on type. Case 0 copies this.fragment into a BaseFragment local and calls performSecondaryAction. Every other type copies the same field into a Fragment local, only to call getActivity before launching the image picker with request code 11. The two locals add nothing: the field is already a RealProfessionAvatarFragment, so it can call performSecondaryAction and getActivity directly. Once the locals are gone, the Fragment and BaseFragment imports are unused and can be dropped.

I'm applying the same cleanup to the sibling listeners for face code, hero list, profile and profile avatar. The profile listener also gets clearer local names in place of z and str. Behavior must not move. The null-activity check still ignores clicks from a detached fragment, the picker intent and request code 11 stay the same, and the Intrinsics checks now take the field itself. A test should confirm that type 0 still calls performSecondaryAction, and that other types start the picker only while an activity exists.